Window insets applied to a coordinator layout never reach the behaviors of its children that fit system windows. Each such child's behavior should get a chance to handle the insets in order, so inset-aware children lay out correctly. Once the insets are consumed, later children should get none.

Inside the insets-handling code in ValueHolder, the loop over the coordinatorLayout's children looks at each child's getFitsSystemWindows() and its ChildLayoutParams behavior. It breaks when windowInsetsCompat.isConsumed(), but nothing in the loop ever hands the insets to the behavior. So the condition only reflects whatever state the insets had before the loop started, and no behavior sees them. I will read the behavior once per child. When the child fits system windows and has a behavior, I call behavior.onApplyWindowInsets(coordinatorLayout, childAt, windowInsetsCompat) and store the result back into windowInsetsCompat, so the next child receives what is left. I stop as soon as the returned insets are consumed.

The short-circuit order matters. Children without a behavior, or that don't fit system windows, are skipped and do not trigger the call. I should check that the default onApplyWindowInsets returns the insets unchanged. A test should use two children with behaviors: the first consumes the insets, and the second's callback must never run. A second case where the first behavior passes the insets through should show the second child receiving them.